Two user-facing behaviours of the 花建筑 order flow have no test coverage, so a regression in either would go unnoticed. First, when the app is offline and the user opens a paid order's detail from "my orders", it should tell them the load failed ("加载失败，请稍后重试") and tapping the copy icon should do nothing harmful. Second, on a customizing purchase, picking a 花粉 deduction rule and then closing the rule dialog without confirming should leave the price untouched, so the submitted order carries no deduction and is charged in full. Both should be pinned by tests.

The job test class already drives the order screens through AppDriver against a TestBackend, and it checks the 花粉 rule dialog's check icons, for example that the "最高可使用100花粉" row is the one marked. Nothing yet covers what happens when the backend is unreachable while an order detail opens, or whether a rule picked but not confirmed leaks into the submitted price. These are easy places for a quiet regression: the detail screen could crash on a null order when the copy icon is tapped, and the purchase screen could apply the highlighted rule even though the user dismissed the dialog.

For the offline case I reach "my orders" with the existing helpers, stop the server, tap the "已支付" row, follow into the detail activity, and expect the toast "加载失败，请稍后重试". Then I click ima_copy and assert the activity is not finishing, which catches a crash or an unintended close without depending on clipboard details. For the rule case I open HjzCustomizeActivity directly with uid "M1003", so I need imports for it and for App to build the Intent. I tap btn_see_house, follow to the purchase screen, tap select_tv, pick "最高可使用300花粉" in the latest dialog, close it through colse_ry instead of confirming, and submit with btn_see_house.

The assertion goes against what the server stored instead of the on-screen text, because the order that actually reaches the backend is what matters. I read the hjzOrders entry for businessTypes "449700050001" and expect deductionPrice 0 and payPrice 3000. I pin the qualifiers to w360dp-h640dp, because the dialog rows probably have to be laid out before they can be clicked by text. No production code changes with these tests. If the purchase screen does apply an unconfirmed rule today, this test will expose it.